Pressing back while a speed-change or reverse job is running only hides the progress overlay. The EpEditor job keeps going in the background and the screen never goes through its cancel handling. Back during processing should stop that job too, in both editing modes.

When progressLayout is visible, the back handler hides it and then cancels only what it knows about. In the isUseFFmpeg branch, it sends CANCEL only when the first ffmpeg check passes. In the other branch, it calls VideoProcessor.setCancel() and sends CANCEL when isProcessing is set. An EpEditor speed or reverse job is probably flagged only by isProcessing. So in ffmpeg mode nothing cancels it, and in the other mode VideoProcessor is told to stop but EpEditor is not.

I'll add an else-if on isProcessing to the ffmpeg branch that calls EpEditor.cancel() and sends CANCEL. Keeping it an else-if leaves the existing ffmpeg path untouched and avoids sending CANCEL twice. In the non-ffmpeg branch I'll also call EpEditor.cancel() next to setCancel(), because either job could be the one running. This relies on EpEditor.cancel() doing no harm when no EpEditor job is active, which I still need to confirm. A test should press back during a speed change and during a reverse in each mode, and check that the job stops and CANCEL arrives exactly once. Pressing back when nothing is running should send no CANCEL.